The page loading class is named PageLoader2, and the course-properties repository is named PageRepository2. The "2" suffixes say nothing about what these classes do, and the second name doesn't even mention course properties. Both should get names that describe their role, and every call site should keep working.

PageLoader2 takes the ContentService, an HtmlBlockMapper and an IO scheduler, and it loads page content for PageViewModel. CourseComponentImpl imports it and builds it inline when it creates the view model. In the same way, CoursePropertiesManager is built on a PageRepository2 wrapping CoursePropertiesRemote, in both GradebookGraph and LoggedInComponentImpl. The numeric suffix is probably a leftover from an older implementation, and it misleads readers. I'm renaming these to PageContentLoader and CoursePropertiesRepository instead of adding typealiases or keeping the old names alongside the new ones. A clean rename leaves one name per class.

In this file only the import and the constructor call change. The arguments and their order stay as they are. The class declaration, PageViewModel's field and constructor parameter, and the repository call sites all change together with it. I still need to search for other references, including tests, mocks and DI wiring, that use the old names. Since behaviour doesn't change, a full compile and the existing PageViewModel tests should be enough to confirm it.